The rank rule and rank match credit "last update" values are meant to be tracked per game, but today one value is shared by all games. Loading or setting one game overwrites what another game loaded. A lower value for a different game is ignored: with 20 held, 15 for another game is never stored or saved. Deleting a game's rank files also looks in the wrong directory. Each game should keep, compare and reset its own last-update values, and deletion should target that game's own files. Otherwise games can miss updates or keep stale rank data.

Right now `RankDataAdapter` keeps `m_nRankRuleLastUpdate` and `m_nRankMatchCreditLastUpdate` as single ints. `getRankMatchCreditLastUpdate(int a_nGameID)` and `getRankRuleLastUpdate` ignore their argument and return whatever was last read or set. The read methods overwrite the field from whichever game's lastUpdate XML they parse. The setters only move forward against that shared field. When the loader runs with game ID 1, it iterates `JJGameDefine.m_nGameIDArray`, so after the loop the fields hold the last game's values (1035 in mode 2). Every other game then reports that value, and a legitimately newer value for one game can lose to an unrelated game's higher number.

The root cause is that there is no per-game storage. The code suggests two fixes: make callers reload from file before every get, or keep state per game. Reloading on every access costs a file parse each time. It also still fails when a value is set but not yet saved, and it does not fix the setter's comparison. So I will keep a map per kind, keyed by game ID. The existing comment on the other map already notes that int arguments box to Integer, so `get` and `put` with an int match. I will still update the two scalar fields on every read and set. Anything else in the class that reads them directly keeps working, and logging stays the same. Their meaning becomes "last value touched", and the comments should say so.

The getters return the mapped value for that game. If the game has no entry and `m_Context` is non-null, they first call the matching read method for that game. If the entry is still missing, they return 0. The read methods put into the map right where they parse "lastUpdate", keyed by `a_nGameID`. The setters compare against the getter for that game, so a value never loaded is read from its file before the forward-only check. They then put the new value into the map as well as the scalar, and save as before.

Deletion needs two fixes. The match credit delete currently lists files in the root of `getFilesDir()`. It should list files in that game's subdirectory, built from the game ID plus `RANK_ASSETS_PATH`. The rank rule delete filters files from `f` when it should use `destdir`, which is probably the game's destination directory. After `delFile` removes the game's lastUpdate file, I must remove that game's map entry before calling the read method again. Otherwise the old value survives when the file is gone, because the read probably puts nothing when there is no file.

Edge cases follow from that. With no context, the getters cannot load, so they return the map value or 0. A game whose file is missing or lacks "lastUpdate" also reads as 0. Its getter retries the read on each call, which is acceptable. A setter call for an unloaded game may now trigger a file read, which is intended. Other games' entries are never touched by a delete.

A test should set game A's credit last update to 20, then set game B's to 15. B must store and report 15, and A must still report 20. The same check applies to the rule value. Setting a game to an equal or lower value for itself must not change it. After deleting game A's rank files, A should read 0 while B keeps its value. The delete should remove only files from A's own directories.